The ad builders have two setters for the same thing: `setContext(Activity)` is only an alias that forwards to `setActivity(Activity)`. Two names for one parameter confuse callers. Also, "context" suggests any Android Context would work, when an Activity is required. The builder API should have a single, accurately named way to pass the activity. The app code and the tests should use that name.

In the `AdPool2` Builder, `setContext(Activity activity)` does nothing except `return setActivity(activity)`. `setActivity` is the real setter: it rejects a null activity with an IllegalArgumentException and stores the field. Having both names is redundant. The word "context" is also misleading, because the parameter type is Activity. I'm removing the alias rather than deprecating it. The callers I know of all live inside this project and can be renamed in one pass: `ActivityAdHelper` for banner, interstitial and reward providers, plus the ad tests. `InterstitialChannel.Creator` and `RewardAdProvider.Builder` probably inherit from this Builder, because they expose the same setters. I should confirm that none of those subclasses declares its own `setContext`.

In this test class the renames are in the `pool` helper, in the reward `AdPool` lookup by group "g", and in `requestTimesOutAfterTheFormatsLoadTime`. The same rename applies in `InterstitialAdTest`, `RewardAdTest` and `AdLoaderTest`. Behaviour stays the same, because the alias only delegated to `setActivity`. The null check still runs on every path, and the existing tests should pass unchanged apart from the renamed calls. A full compile is the real check: any caller I missed will fail to build rather than misbehave at runtime.